The slider's page-indicator animation code is hard to read and use. Its manager, its options holder and the value it reports all carry meaningless single-letter names. The "run" and "interactive" entry points are the same overloaded `a`, told apart only by whether a float is passed. Our indicator test has to alias the classes on import just to be readable. I want clear, descriptive names for these classes and their methods, so the test and any other caller can use them directly and a reader can tell what each call does.

Today the indicator test imports the options holder and the animation manager under local aliases, because their real names say nothing. It reads the reported number through `it.a()`. It drives the animation with `manager.a(0.5f)` for interactive progress and `manager.a()` for a full run. Both calls share one name, so the only thing that tells them apart is the argument, and the test needs comments to explain them. The cause is the naming in the indicator package itself, not anything in the test.

Renaming at the import site would only hide the problem from one caller. So I am giving the library classes proper names. `Indicator` holds the options. `AnimationManager` exposes `basic()`, `interactive(progress)` and `end()`. `basic()` stops whatever is running before starting again, and every method tolerates a missing controller. Behind the manager, an `AnimationController` picks the animation from the indicator's current type. A `ValueController` lazily creates and keeps one instance per animation type and owns the `UpdateListener` interface. The test then uses these names directly and reads `it.value`. One edge case matters: for the NONE type the controller hands the listener null. The test's lambda would fail on that, but it only uses COLOR and SLIDE.

Everything else in the slider that refers to the old names, such as the indicator view and its drawing code, has to move to the new names too. That still needs a look across the project. The test should keep pinning the same behaviour. At half progress the colour animation reports 0xC4FFFFFF first. After the main looper idles 500 ms, the slide run reports x positions going from item 0 toward item 1.